The account type "com.elvalix.user" is hardcoded wherever the app talks to Android's AccountManager: the login screen, the two-factor screen and the authenticator. As a result, every build of the app registers and looks up accounts under the same type. That makes it impossible to ship separately branded or configured builds side by side without their accounts colliding. The account type should come from build configuration so each build can use its own, while today's builds keep behaving as they do now.

In LoginActivity the literal "com.elvalix.user" appears three times. It is used to check for existing accounts, which makes the screen finish early unless the intent action is LOGIN_ACTIVITY_ACTION. It is used when scanning existing accounts for their stored login_response. And it is used when constructing the new Account named after the site and user mail. TwoFactorAuthenticationActivity builds its Account with the same literal, and TeamieAuthenticator.prepareAuthIntent compares the incoming accountType against it. If these drift apart, lookups silently miss accounts. So every one of them should read a single build-time value. I'm using BuildConfig.ACMGR_ACCOUNT_TYPE from the core module rather than a Java constant, because a constant would still be fixed for all builds.

The Gradle config probably needs to define that field. Its default should stay "com.elvalix.user", so existing users' accounts are still found after an upgrade. The authenticator XML that declares the accountType also needs a look, probably through a matching resource value; otherwise the system will not route requests to TeamieAuthenticator. The error log in prepareAuthIntent still prints the literal type in its message, and that text should be checked too. A test should confirm that accounts created in both login paths carry the configured type. It should also confirm that the already-logged-in check and the authenticator's type comparison recognize that same value.